The multi-purpose callback class still targets a set of in-house wrapper interfaces (custom emitters, value consumers and mappers, a login-client hook) and an old account manager, so it cannot be handed straight to RxJava operators or to a LiveData observer without casting to internal emitter classes. The JSON header in the weights buffer is also decoded with a project-specific default charset instead of an explicit, well-defined one. The class should plug directly into the standard reactive and lifecycle APIs, route account updates through the current session API, and decode that header as UTF-8.

Today MultiCallback implements a grab-bag of internal interfaces: LoginClient.c_2, ResultEmitter, ValueConsumer, PropComparators and ValueMapper, alongside SyncGuard.GuardedBlock, the task continuations and the dialog and config listeners. Its two subscribe overloads take a StreamCloser and an ImageFileEmitter, then downcast them to CreateSingle.Emitter and CreateObservable.ResultObserver to call emit, next and complete. That casting is the real smell: the class only works if every caller hands in those exact concrete types, and it cannot be passed to Single.create or Observable.create as is.

My plan is to implement the RxJava 2 contracts directly. The StreamCloser overload becomes subscribe(SingleEmitter), which still sets the user's language and country code and then calls onSuccess with the same placeholder object. The ImageFileEmitter overload becomes subscribe(ObservableEmitter); in its default branch, which reads the sender's entity ID from the ConnectionStateEvent, it calls onNext then onComplete, keeping the order next-then-complete. ValueConsumer and ValueMapper become io.reactivex.functions.Consumer and Function, and PropComparators and ResultEmitter become ObservableOnSubscribe and SingleOnSubscribe. I am not adding adapter classes around the old interfaces, because that would keep the casts alive and just move them elsewhere.

The method named d(Object) becomes onChanged(Object). Observer is probably the androidx lifecycle one, given the MutableLiveData import, so the callback name has to match that contract or the class will not compile. I drop LoginClient.c_2 entirely, which means I still need to check whatever method served that interface and any call site that passes MultiCallback as that type. Likewise the methods behind Consumer and Function must be named accept and apply with signatures the compiler accepts, and since RxJava declares them as throwing Exception I should confirm the bodies still match; I still need to look at those bodies.

Account handling moves from UserAccountManager to SessionManager. In the payment response path, when resultCode is 1, the account info is applied through applyAccountInfo before the TXN_SUCCESS check, so that ordering stays the same. In the purchase status handler, the refresh after success becomes loadTargetUser(null), still called before the activity finishes. I need to confirm that these SessionManager methods exist with those signatures and behave as the old setAccount and refreshAccount did.

The header decode in the weights parser currently uses DefaultCharsets.DEFAULT, whose encoding is not evident from this class. I switch it to StandardCharsets.UTF_8 so the JSON header between byte 4 and 4 plus headerLength is decoded the same way on every device. The bounds check on available against headerLength plus 4 does not change. A header containing non-ASCII names is the case where the explicit charset matters.

Beyond compiling, the other files that build MultiCallback with these kinds and pass it to streams probably need to wrap it with Single.create or Observable.create instead of the old internal factories. Tests should pin down that the Single path sets lang and country code and then emits exactly one value; that the default Observable branch emits the entity ID once and then completes; that onChanged still dispatches on kind, including the purchase path that shows a toast, sends -1 to the result receiver, reloads the user and finishes; and that a UTF-8 header with multibyte characters parses into the expected sorted names.